The building details screen in property selection no longer compiles against the shared commons and UI modules. Several of their APIs have changed under it: how the filter-state icon is obtained, the loading flag on the Next button, a nullable building passed in from navigation, and an event type with more cases than the screen handles. The fragment needs to build again and behave as before. The filter icon, the validation loading overlay and the building header should all keep working, so the property-selection flow stays usable.

Today the fragment imports getFiltersStateIcon and calls it with the filter state in both branches that pick the toolbar drawable. In showHideValidating it sets BtnNext.loading, and consumeBuilding takes a non-null BuildingDetails. Those APIs have moved. The filter helper is now a filtersStateIcon extension property on the state. The button's flag is isLoading. Building details now arrive as nullable, since the directions companion declares buildingDetails as BuildingDetails?. The fix is to follow each new name rather than wrap or alias the old ones. The sibling PropertySelectionFragment gets the same import swap, and keeping the two screens alike matters more than adding local shims.

The event handler is a when expression over the screen's event type, and it needs to be exhaustive. It probably now has cases the fragment doesn't route, such as ValidateProperties, which is handled inside the view model. I'm adding an else branch that does nothing, with a comment saying why, instead of inventing handling for it. The sibling screen does the same for AddProperty and RemoveProperty. Making consumeBuilding accept null is simple, because it only assigns to viewBinding.building, and data binding copes with a null variable. I still need to check that the layout expressions don't dereference the building without a safe call.

The drawable logic stays as it is. In the first branch, when filterState.isSearch is set, the filled filter icon is used, and otherwise the state's own icon is; the other branch always uses the state's own icon. The alpha of 0.6 on the units list and toolbar while validating is also unchanged. A test should open this screen with and without building details, apply filters, and check that the toolbar icon updates. It should also trigger validation and confirm the Next button shows loading while the list and toolbar dim, then return to full alpha afterwards.